The recompose lambda for a guide channel row no longer builds. It still imports GuideStatus from its old package and calls GuideScreenKt.GuideRow. The row entry point is now renderChannelRow, and GuideStatus has moved. Until the lambda is fixed, a guide channel row cannot recompose.

ScreenContent is the Function2 that reruns a guide channel row on recomposition. It adjusts the changed and default masks through r_2.I and then calls GuideScreenKt.GuideRow with its captured fields. GuideScreenKt now exposes renderChannelRow instead. Its parameter list is typed: a tv.guide.GuideStatus, an i5.c_2 for the focus callback, two i5.e_2 callbacks and a U.q_2 composer. It also registers ScreenContent itself as the restart scope, in place of ChannelRowRecompose. So the lambda must import the moved GuideStatus and call the new name. The onSelect, leadingContent and trailingContent fields and the Composer argument are probably held as looser types, so I cast each one to the expected type. This is the same approach SearchResultsContent takes for renderChannelList, and it avoids retyping the fields.

The argument order has to match renderChannelRow's positions exactly. The captured start and end go to currentTime and rowStartTime. The mask arithmetic stays the same: changed is ORed with 1 before r_2.I, and default goes through r_2.I as well. A test should recompose a channel row and check that the same channel, programmes and callbacks arrive unchanged.